When the facebook component is unregistered, facebook login data the page stores or updates is lost. It should be kept and written to storage so that after a restart, with facebook back, both the access token and the later display-name update are present.

Right now LoginStateManager.update takes the existing data from getCachedData(type), and BundleLoginStateManager.writeToPersistantStorage reads through getCachedData too. While the facebook bridge is absent, getCachedData probably hides the facebook entry. That has two effects. An "update" then starts from nothing, so the stored accessToken is dropped when the displayName arrives. The write to the bundle finds no data, so nothing is persisted. The hiding is still right for callers like getAuthentications, and the test checks that it returns null for facebook during the gap. So I don't want to change getCachedData itself.

Instead, the internal paths should read internalCache directly. I make the field protected so the bundle subclass can use it, and I switch both update and writeToPersistantStorage to it. Other callers of getCachedData still need a look to decide whether they also mean the raw cache.

The test unregisters facebook and stores a token, then updates the display name. It asserts the entry is hidden and re-registers facebook. After a restart, it asserts that both "f-1" and "Fay" survived.